The login screen's lifecycle code is hard to follow. In onResume it calls two empty hooks whose names suggest vehicle selection, although their comments say they belong to the retired crash/update reporting service. onPause makes an unreadable call into the HockeyApp library. The login-required toast passes a bare 1 as its duration. I want the names, calls and constants here to say what they mean, with no change in behaviour, so the next person reading the screen is not misled about what happens on resume and pause.

Right now onResume registers the activity with PinManager and then calls onVehicleSelectedPage and showVehicleSelectionPage. Both are empty private methods, and their shared comment calls them hooks of the retired crash/update reporting service. The names have nothing to do with what the comment describes. onPause calls net.hockeyapp.android.z.a() before super.onPause(). That name is unclear, so a reader cannot tell it is meant to unregister the update service. When EXTRA_LOGIN_REQUIRED is set, the toast uses a literal 1 and needs a comment to explain that 1 means LENGTH_LONG.

I plan to rename the two hooks for what they stand for: one for crash checking and one for update checking. Each gets its own comment so the crash and update roles are separate. I will keep both hooks and not delete them, because they mark the resume points where that work used to happen. Keeping them is harmless, and the call order in onResume does not change. In onPause I will use the library's public UpdateManager.unregister() and import it, instead of the unclear fully qualified call. I still need to confirm that this is the same operation the current call performs. For the toast I will pass Toast.LENGTH_LONG. Its value is 1, so the duration stays the same and the explanatory comment is no longer needed.

The INVALID_TOKEN dialog logic and the extras null check stay as they are. Other screens probably use the same unclear hooks or HockeyApp call and are worth checking. Tests should pin down three things. The toast appears with the long duration only when the extra is true. Nothing happens when extras are null. onPause still unregisters before calling super.